The section-detail ads observer still relies on a feature-specific callback class for its cleanup when the flow closes. Other ad observers are moving to one shared dispatching callback. This one should do the same, and closing the flow must still unregister its Firebase listener.

Right now `ObserveSectionDetailAdsContinuation` registers a `SectionDetailAdsListener` on `reference`. It then suspends in `scope.awaitClose(ActionInvoker(6, reference, listener))`, where `ActionInvoker` comes from `app.detail`. The integer picks which branch that class runs when the channel closes. Index 6 there is probably the one that removes the value event listener from the reference. The sibling ads file is switching its `AudioActionCallback` import to the shared `app.callbacks2.DispatchingAction`, and this file should use the same class.

I'll import `DispatchingAction` under the alias `ActionInvoker` so the call site keeps reading the same. The catch is the index: the shared class numbers its branches differently. The listener-removal case there is probably 7, not 6, and I still need to confirm that against the class. Keeping 6 would compile but would run some other action on close and likely leave the listener attached. A test should close the collecting scope and assert that `removeEventListener` is called on `reference` with this exact listener.